When a pull to refresh (or the other reload path in this fragment) starts, the backing list is emptied, but the grid keeps showing the old rows until the reply arrives. A scroll in that gap can bind rows that no longer exist. The view should empty at once. The saved "temp_catalog" value should also be read reliably when its trailing fields are empty.

Both reload paths in AsarFragment set page to 1 and call list.clear(), but they tell catalogAdapter nothing until initData's reply comes back. Until then the adapter still reports the old item count while the list is empty. Any scroll or rebind in that window asks for positions that are gone, which is probably an index error or at best stale rows. The fix is to call catalogAdapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear until the reply arrives, because the intent is that a refresh visibly starts empty. The same pattern runs through the favourites, salon, douyin, telep and article lists, so they get the same call.

In loadRed, temp_catalog.split("#") drops trailing empty strings. If the stored value ends with empty fields, the array comes out shorter than the fixed indexes loadRed expects. split("#", -1) keeps those empty fields so the positions stay stable. CatalogFragment.loadR reads the same key and needs the same treatment. A test should pull to refresh, scroll before the server replies, and check that no row of the old list is bound.